The application class calls routing setup through single-letter names (`a.d()`, `a.c()`, `a.a(this)`) and imports `Logger` from a package that differs from other classes. Startup should read plainly as routing-library setup and share one logger with the rest of the app.

In `MyApplication`'s startup, after MultiDex and `PrefsManager` are set up, three calls go through an opaque class `a` from the `e.a.a.a.d` package. Their order and the `this` argument suggest they open logging, open debug mode and initialise the router. I want them as the named `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`, keeping that order, because the debug switches probably have to come before init to take effect. Mapping the letters to those names is my reading, so I'll confirm it against the router library before trusting it.

`Logger` is imported from `com.baselib.core.util`, while `CityDataManager` uses yet another package. Both should point at the single `base.util.Logger`, whose `init()` just turns logging on, so `Logger.init()` here still compiles. Other files importing the old loggers still need a check. A test should confirm startup initialises routing without errors and that `Logger.enabled` is true afterwards.